The national code and birthday fragment looks up its layout, views and error and title strings through a hand-kept AppStrings holder, not through the project's generated resource class. Other fragments reach the same holder through differently named groups (Ids and Strings here; ViewIds and StringIds elsewhere), so the indirection is inconsistent and easy to get wrong. This fragment, and the others doing the same, should refer to resources the standard Android way. That keeps lookups consistent and checked by the build. The screen must behave exactly as it does now.

Right now `NationalCodeBirthDayFragment` imports `com.telnono.lib.binding.AppStrings` and reaches everything through it. Layout inflation uses `AppStrings.LayoutIds.fragment_national_code_birth_day`. View lookups for the year, month, day and national code inputs, the submit image, close, help and title use `AppStrings.Ids`. The `profile_date_error` and `profile_title` texts come from `AppStrings.Strings`. None of this is logic. It is only a route to resource identifiers that already exist in the generated `R` class of the same binding package.

The problem is that this route is hand-kept and does not agree with itself. This fragment and `WaterBillAddFragment` use `AppStrings.Ids` and `AppStrings.Strings`. `AutomaticBillFragment` uses `AppStrings.ViewIds` and `AppStrings.StringIds` for the same kind of values. A reader can't tell which group is the right one, and anyone adding a view or string has to update the holder by hand as well as the XML. Using `com.telnono.lib.binding.R` directly removes that second source of truth. The resource compiler then checks every name.

I could instead tidy `AppStrings` by merging the two sets of nested names and keeping the holder. That still leaves a parallel table that can drift from the resources, so I'm not doing that. The same swap is happening in the bill fragments and in `CardPanFragment`, and this fragment should follow the same pattern. The edit is mechanical. I replace the import with `com.telnono.lib.binding.R` and map `Ids` to `R.id`, `Strings` to `R.string`, and `LayoutIds` to `R.layout`, keeping every resource name exactly as it is.

The main risk is a name that differs between the holder and the real resource. The ones I rely on here are `edtYear`, `edtMonth`, `edtDay`, `edt6`, `imgSabt`, `imgClose`, `imgHelp`, `txtTitle`, `profile_date_error`, `profile_title` and `fragment_national_code_birth_day`. They probably match, since the holder most likely just forwarded to `R`. Still, the build has to confirm each one resolves in the binding package's `R`. A related case is `edt6`, the national code field. Its odd name stays as is, because renaming it would mean touching the layout too. Whether `AppStrings` can be deleted once no caller is left still needs a look across the project. I won't assume it yet.

Nothing else in the fragment changes. The focus chaining in the text watchers stays put: national code, then day, then month, then year. The submit validation also stays. It checks each field for emptiness first, then rejects a year shorter than 2 characters, a month that is empty or above 12, and a day that is empty or above 31. Each failure sets `profile_date_error` on the field and focuses it. The close image still calls `onSuccess`, and the title is still set from `profile_title` in `hideProgress`.

Since behaviour should be unchanged, a test should pin the wiring rather than the logic. The fragment should inflate without error, and each looked-up view should be non-null and of the expected type (`EditTextPersian`, `TextViewPersian`, `ImageView`). Tapping submit with an empty year should put the `profile_date_error` text on the year field. A month of 13 or a day of 32 should do the same on those fields. After `hideProgress`, the title should show the `profile_title` text. The compile step itself acts as a guard, since a wrong resource name would fail the build.